The add/edit task screen is missing things. When a task is a checklist, its checklist rows and the row for adding an item never appear: the editor shows only the title, categories, dates and, for plain tasks, the note field. The background colour sheet offers a single gradient instead of the full set. The mic button only asks for the audio permission and does not start listening when permission is already granted. The screen also lacks a bottom bar with background, font, checklist and voice buttons. The editor should show checklists properly and offer these controls.

Right now AddEditTaskContent builds its LazyColumn by hand. It has separate items for MyTextField, a spacer, CategorySelectionContent, another spacer and TaskDateTimeSection, and then a TaskTextFieldItem for the note, but only when taskViewModel.isLoading() is false. The true branch of isLoading() marks a checklist task, and nothing renders anything for it, so checklist tasks lose their rows and the add row. The list builder TaskListLazyLambda already handles both branches. It puts the header item first, then either the checklist rows with AddTaskButtonItem or the note field. So I want the editor to call it and stop duplicating half of it inline.

Calling TaskListLazyLambda means matching its constructor. Several of its parameters are states rather than plain values. I will keep selectedCategory as a rememberSaveable MutableState and delegate the local var to that same object, so the header's category chips write back into it. I will wrap textScale and tasks in rememberUpdatedState so the header reads current values. I also have to reconcile the class's own parameter types with what the editor really has: the focus callback as (Boolean) -> Unit, the text scale as State<Float>, a nullable task, the categories list, the font size as TextUnit, and an isTitleFocused flag. Those changes go through its header and the checklist row content, and CheckListItemContent needs a constructor that accepts a nullable task. The change flags are passed as 0 because nothing reads them. title1 fills both the edit and the filter slot, since it carries the voice text. In the header, the field's onTitleChange only updates the view model, so the local title state no longer gets written from the field. I still need to check that nothing reads it. The voice LaunchedEffect keeps ignoring blank input and still keys on the text; I am only moving its body into a small effect object.

In AddTaskScreen the font sheet flag is a Boolean. That is enough for two sheets, but a nullable BottomSheetType reads better and leaves room for more. The sheet content now checks for FONT, and null or the colour type falls through to the colour sheet the same way false did. The palette and font buttons set the type before showing colorSheetState. The order matters: the content has to be chosen before the sheet animates in. The mic button currently does nothing beyond permissionLauncher.launch. I will route it through ClickActionHandler with the context and both launchers. It probably checks the RECORD_AUDIO permission and starts speechLauncher directly when permission is already granted. I need to confirm that the permission callback still starts recognition after a first-time grant.

The scaffold also gets a bottomBar: a BottomAppBar with the background colour and actions for background, font, checklist and voice. Those action buttons need the sheet scope, sheet states, showSheet, the view model, the current task and both launchers. This duplicates the top bar buttons, so their handlers should share logic rather than drift apart.

ColorSelectionBottomSheet grids over listOf(DefaultCategories.first()), which is a single item and clearly wrong for a gradient picker. I will switch it to taskViewModel.gradients.

Tests should cover several cases. A checklist task shows its rows and the add row, with no note field. A plain task shows the note field. Title edits and non-blank voice input reach taskViewModel. Picking a category survives recomposition. The palette and font buttons each open the sheet with the matching content. The colour grid lists every gradient. The mic button launches speech when permission is already held and requests it otherwise.